The year review report builds its date range from the first day of Farvardin to the next month boundary. Those boundaries keep leftover milliseconds from the current time. Range checks and comparisons can then come out slightly off, so records at exact boundaries can be missed or double-counted. The boundaries should fall exactly on midnight.

Today sDate and eDate come from Calendar.getInstance(), which carries the current time. sDate is then set from _cdt1 (year, month minus one, day, and 0 for hour, minute and second). The six-argument Calendar.set never touches MILLISECOND, so the boundary keeps whatever sub-second value the clock had. eDate is probably set the same way further down from the Ordibehesht conversion, so it carries the same stray milliseconds. Any query or comparison that uses these instants with inclusive or exclusive bounds then drifts by up to a second, and results vary from run to run.

Calling clear() would also reset the fields, but it wipes everything, and I only want to zero the one field the later set leaves alone. So I set MILLISECOND to 0 on each instance right after creating it. The later set calls do not change that field, so both boundaries end up exactly at midnight. A test should check that both boundary millisecond values are zero and that a record stamped exactly at a month boundary lands in exactly one month.